GestureLambda, the shared drawing and semantics callback, refers to almost every type and call it uses by short, unclear names such as v1.c_2, y1.l_2, n4.d_2, u0.a0_2 and j0.u0_2. That makes the cursor-handle drawing case and the selection-handle semantics case hard to read and hard to check against the Compose foundation and UI libraries the app depends on. It should use the real Compose types and calls, and its comments should name them too. Its behaviour must not change: the same radius, the same handle image and colour filter, and the same semantics entry.

Today the class switches on caseIndex. In case 0 it casts the argument to v1.c_2. It takes the float in the upper 32 bits of drawScope.e.c() and halves it to get a radius. It builds an image with n4.d_2.w, wraps this.offset in y1.l_2(5, flags), and passes a new f0.o0_2(radius, preset, stops, 1) to drawScope.a. In the default case it casts the argument to a SemanticsPropertyReceiver. It then calls listener.d with the key u0.b0_2.c and a u0.a0_2 built from j0.u0_2.Cursor, the offset, u0.z_2.Middle and true. None of these names says what it is, and the doc comment on offset repeats them, so it explains nothing.

From the shapes involved, I read case 0 as the cursor-handle draw cache. The scope is a CacheDrawScope, and e.c() is the size held in its cacheParams. n4.d_2.w is AndroidSelectionHandles_androidKt.createHandleImage. y1.l_2 is a BlendModeColorFilter built from the colour and blend mode 5. drawScope.a is onDrawWithContent, and f0.o0_2 is the content lambda from drawCursorHandle. The default case sets SelectionHandlesKt.SelectionHandleInfoKey to a SelectionHandleInfo with Handle.Cursor and SelectionHandleAnchor.Middle, so listener.d becomes listener.set. One detail needs care: the BlendModeColorFilter constructor takes the colour first and the mode second. So the arguments swap to (flags, 5), and the 5 stays the blend mode.

I could keep a small class that takes the four values, as f0.o0_2 did. I would rather pass an inline lambda to onDrawWithContent that casts its argument to ContentDrawScope. It then forwards radius, preset and stops to the existing drawCursorHandle inner lambda body. That way the drawing logic stays in one place and nothing new appears in this file. The size accessor keeps its mangled Java name, getSize-NH-jbRc. That is just how the Kotlin value-class getter appears from Java, and I will probably need to check that it resolves against the library version in use. The comments follow the new names. The radius comment now names cacheParams and keeps its 200f-gives-100 example. The offset doc now says case 0 passes the value to BlendModeColorFilter and the default case uses it as the info of the SelectionHandleInfo.

Other places need the same treatment. The leftover snippets kept outside the build, from LambdaDispatcher.kt and HighlightDrawer.java, and the coroutine-heavy loader get real library names: MutableVector, FontFamilyResolverImpl and TypefaceRequest are written out in full, and the kotlinx flow internals get real imports. This file gains imports for every type it now names. I should also check whether other references to y1.l_2 or u0.a0_2 in the project still need updating.

A test should pin down the behaviour the rename must keep. With a cache size whose width is 200f, the radius is 100. The colour filter carries the offset value as its colour and 5 as its blend mode, not the other way round. For the semantics case, the receiver gets SelectionHandleInfoKey set to a SelectionHandleInfo whose handle is Cursor, whose anchor is Middle, whose last flag is true, and whose position equals offset. Also, the default case returns Unit.